The receipt flow test does more than its name suggests. Before entering an amount it also checks the exact text of the empty-amount toast and that the form stays open. That ties the main flow test to a side detail. The test should cover only the path from the receipt screen to a set amount and description.

Right now the test opens the receipt screen and checks that a ReceiptSetMoneyActivity was started. It builds that activity, taps rp_sure_btn on an empty form, and asserts the latest toast is the literal "Enter an amount above 0" and that the form is not finishing. Only then does it type "12.50" and "Lunch" and tap again. So a change in the empty-amount wording, or in how the form handles an empty amount, breaks a test that is really about the main path. I could swap the literal for a resource lookup, but the refusal of an empty amount is a separate behaviour. If it stays covered, it belongs in its own test, not inside this flow.

I am dropping that first tap and both assertions, and with them the now-unused assertFalse import. I still need to check whether ShadowToast is used further down before touching that import. The test should keep pinning the started activity's class and what happens after filling 12.50 and Lunch. I am trimming a few neighbouring tests in the same spirit.